Calls to getSharedPreferences in MainService pass a bare 0 as the mode argument, and the same pattern shows up in the application class and the stats helper. A reader has to know or look up that 0 means private mode, and one helper even carries a comment explaining it. We want every such call to state its mode by name, so the intent is readable at a glance and consistent across files. Behaviour must not change: the same preference files, keys and defaults should be read and written exactly as before.

Today MainService reads the "dvr_app_shared" preferences in several places: the handler case 6 that decides whether to store "is_window_preview", updateFloatWindow's checks of "is_window" and "is_window_preview", the onWarning callback that reads "adasReport", "soundMode" and "soundMode2", and the startup block that loads the four EXTRA_SETTING_RESULT_* flags right after the amap broadcast receiver is registered. Each of these passes a literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but it is a magic number. Nothing in the call says which mode is meant, and the stats helper has a comment spelling out "Mode 0 is MODE_PRIVATE" to make up for it.

The fix I want is to pass Context.MODE_PRIVATE by name at every call site. Since the constant equals 0, the resolved file, its access mode and every key and default stay the same. The soundMode default of 1, the adasReport default of true and the false defaults for the window and dog/road/warn flags are all kept as they are. This is purely a readability and consistency change.

The code hints at another option. SettingsStore already exists and is used for putBoolean on "is_window_preview" and for getBoolean in MainApplication. I could route all these reads through it. But I don't know for sure whether SettingsStore reads from the same "dvr_app_shared" file with the same semantics, and moving calls over would turn a no-op cleanup into a behavioural change that needs its own check. Folding the repeated getSharedPreferences calls into one cached instance is also tempting, but it is a separate refactor. So I keep the call structure and only name the mode.

The same literal appears elsewhere. MainApplication clears "is_crash_collect" through getSharedPreferences("dvr_app_shared", 0), and MapbarMobStat's two prestrain overloads read "TEC_STATE" from "mob_preference" with 0. I'll update those too so the codebase is consistent. MainService probably already imports Context, since it is a Service that uses getSharedPreferences and registerReceiver, but the other files need their imports checked. MainApplication almost certainly imports Context given appContext, and MapbarMobStat takes a Context parameter. The comment in MapbarMobStat about mode 0 becomes a little redundant, though its note about a missing TEC_STATE reading as 0 still holds. A project-wide search for remaining getSharedPreferences(..., 0) calls is worth doing.

There isn't much to test, because the mode value is identical. A useful guard is a check that Context.MODE_PRIVATE == 0 still holds. Beyond that, a small instrumentation test could write the "is_window", "adasReport" and "EXTRA_SETTING_RESULT_*" keys into "dvr_app_shared" and confirm that MainService still picks them up with the same defaults when they are absent. That would show the same file is being read after the change.